The order-status view contract accepts a nullable order id, so every screen that implements it forces the id to non-null and crashes at runtime if it is null. Each screen also carries two overloads with the same name. The contract should require a real order id, so a missing one is caught where the call is made.

Today `OrderStateView.updateOrderStatus` takes `foId: Long?`. `MarketOrderFragment` and `OrderStateFragment` both override it with a one-liner that does `foId!!` and forwards to a second, non-overriding `updateOrderStatus(foId: Long, …)`. That second method does the real work: it shows progress and queues `PostOrderStatusRequest` in the market screen, and it dismisses the confirm dialog first in the state screen. Having two methods with one name is fragile, and a comment even has to explain why the call does not recurse. The `!!` only moves a null bug to a crash.

I'll change the interface parameter to non-null `Long` and mark the existing `Long` methods as `override`. The nullable wrappers then go away. I could handle null gracefully inside each fragment, but that would hide a caller bug and repeat the check in every implementer. Moving it into the type is better. Any caller that holds a `Long?` now has to resolve the null itself, so every call site of the interface method still needs a look. While I'm in this file, I'll also set the adapter's `requestTime` as a property rather than through a setter, which probably follows the adapter exposing it as a property. A test should check that a call with a valid id still sends a request carrying that id, the old status and the new status.